The pull-to-refresh listener contract in PullToRefreshBase uses opaque names: the interface is `f` and its callbacks are `a` and `b`. Nobody reading `ComplainOrderRefreshListener` or the other list listeners can tell which callback is the pull down and which is the pull up. We want readable names across all implementers so paging code is easy to follow and hard to wire backwards.

Right now `ComplainOrderRefreshListener` implements `PullToRefreshBase.f<MyListView>`. In `a`, it resets `activity.pageNo` to 1 and builds a `ComplainOrdersParam` with the uid from `SharedPrefs`. In `b`, it increments `pageNo` and builds the same param. Only those bodies and the comments show which callback means reload and which means next page. I'm renaming the interface to `OnRefreshListener2` and its methods to `onPullDownToRefresh` and `onPullUpToRefresh`, matching what the bodies already do. I'm keeping the two-method shape instead of splitting it into separate listeners, because every implementer already supplies both, even when one is empty, as in the rank listeners.

This is a pure rename, so the change to the method bodies is limited to their signatures. It has to land everywhere at once. That means the interface declaration in `PullToRefreshBase`, every call site there that dispatches to `a`/`b`, and every implementer: the detail, rank, product, order and red-packet listeners, plus any I haven't opened yet. The `@Override` annotations will catch any missed implementer at compile time. The dispatch inside the widget still needs a careful check, to make sure pull-down really maps to the old `a`. A test should pin down that pulling from the start resets `pageNo` to 1 and pulling from the end increments it.